PaintFragmentController compares and stores draw states using bare numbers (0, 2, 3, 4) in onDrawStateChanged and getLastState. It is hard to tell which PaintView state each number means, and the controller can silently drift if PaintView's values ever change. The controller should refer to PaintView's own named states, with identical runtime behaviour and the same values returned from getLastState.

Today getLastState forces mLastState to 3 when mPaintView reports isLastActionClearAll(). onDrawStateChanged checks the incoming state against 4, 2 and 0, records the matching value in mLastState, and then does one of three things. It posts a handler message carrying the DrawLayer, or refreshes the undo/redo buttons, or closes the brush property panel. These numbers are PaintView's draw states: commit image/text, draw end, draw start and clear all. PaintView probably already names them as STATE_COMMIT_IMAGE_TEXT, STATE_DRAW_END, STATE_DRAW_START and STATE_CLEAR_ALL, so nothing else needs to change. I still need to confirm they are public and hold exactly 4, 2, 0 and 3. If any value differs, behaviour shifts quietly.

I will reference those constants in the comparisons and assignments rather than define local copies, because a second set of copies would bring back the drift risk. One trap is msg.what = 4. That is a handler message code that only coincidentally equals the commit state, and it must stay as it is, since the handler dispatches on it. Swapping it for a state constant would tie two unrelated meanings together. The comment mentioning "4, 2 and 0" can stay for now, though naming the states there would read better. A test should confirm that getLastState returns -1 before any callback, the matching value after each recognised state, 3 after a clear-all, and no change for an unrecognised state.